The generated protobuf message classes, starting with PerkProto$CreateCardRequest, do not compile against the public protobuf library. They use an unclear field name for the empty byte-string default, and their builder plumbing depends on a parent-taking Builder constructor. They need to build cleanly against the standard API so the perk, offer and place protocol code can be compiled and maintained.

Right now initFields sets cardInfo_ to ByteString.a, a name the standard protobuf API does not provide. The public constant for an empty byte string is ByteString.EMPTY, and it keeps the existing guarantee that an unset cardInfo is never null. newBuilderForType(BuilderParent) builds new PerkProto$CreateCardRequest$Builder(parent), which relies on a parent-accepting Builder constructor. I would rather not have this class depend on that constructor's shape, so I'll delegate to the static newBuilder(). The trade-off is that the parent is no longer passed along, so nested builders won't notify a parent of changes. That probably needs a look wherever this message is edited through a parent builder.

The message constructor that takes a Builder is private. I'll make it package-private so the Builder can call it directly, probably from its build or buildPartial path. The same treatment applies across the sibling messages: Perk, ClaimedPerk, CreateCardResponse, ClaimRequest, OfferQuery, CustomerContent and PlaceDetail. Those that use the LazyStringArrayList placeholder move to LazyStringArrayList.EMPTY. A test should check that a fresh CreateCardRequest reports an empty, non-null cardInfo and an empty securityToken. It should also build a message, convert it with toBuilder, and compare it for equality after serialization.